In the network report (Laporan Jaringan), each row's network transaction total does not show a proper rupiah amount, while the row's own transaction total does. The network total should be formatted as an "Rp." amount in the same way, so agents can read their network's sales.

Each row's amounts go through `symbolHelper.setSymbol("Rp.").setPrice(...)`. For the row's own transactions, the code reads `item.getSummaryTransaction().getTotal().getSum()`. For the network value it passes `item.getNetworkSummary().getSummaryTransaction().getTotal()` straight into the string concatenation. Since the own-total line calls `getSum()` on the same `getTotal()` result, that result is probably a nested object rather than a number. Concatenating it therefore gives its `toString()` instead of the numeric sum, and `setPrice` cannot format that as a price.

The fix is to read `getSum()` for the network total too, matching the sibling line. I could give the total object a `toString()` that returns the sum, but that would hide the mismatch and could affect other users of the model. Reaching the number directly is clearer. The active and passive income lines already pass values that look numeric, so I leave them alone. A test should open the network report with known network transactions and check that the network transaction field shows the formatted sum.